The volume screen code is hard to follow. The static accessor `makeOffButton` does not build anything and returns the "Bật" (on) button, so anyone reading the sound-off path in ShowResultAction is misled about which button ends up on the right soft key. The constructor and that action also carry needless temporaries and casts. Clean this up so the code says what it does, with no change in behaviour.

Right now `makeOffButton(VolumeScreen)` just returns `screen.onButton`, the "Bật" button. ShowResultAction's `perform` turns sound off and then puts that button on the right soft key, but it stores the result in a local called `offButton`. Its doc comment also talks about "the one makeOffButton builds". That naming is the wrong way round and is the main source of confusion. I'll rename the accessor to `getOnButton`, because it is a plain getter for `onButton`. I'll update the one caller and reword its comment to say it puts the "Bật" button on the right. In `perform` I can assign to `this.screen.rightButton` directly, which drops the local and the `(VolumeScreen)` cast. I still need to confirm `rightButton` is reachable through the `GameScreen` type, and search for any other callers of the old name.

While I'm here, the constructor assigns through throwaway locals (`selectButton`, `off`), which I'll inline. `setColor('\u00ff')` is really just the integer 255 passed as a char, so I'll write `255`. It is the same value, so drawing is unchanged. None of this should alter behaviour. A test should check that after the "Tắt" action, sound is disabled and `rightButton` is the same instance as `onButton`, and that a fresh screen starts with `offButton` on the right.